Every anonymous ResponseCallback in the codebase names the five onResponse parameters differently, and some names are misleading. In CrashReporter, for example, the file name arrives as "requestBody" and the response code as "statusCode". Use one consistent, accurate naming everywhere so readers can tell which argument is which.

In CrashReporter the callback receives the crash file's name as the second argument, which is currently called requestBody. The status is called statusCode, and when it equals 0 the file named by requestBody is removed from crashLogs. Elsewhere the same positions are called s, url, responsePayload or tag, and the last argument is sometimes called tag or screenName. Because of this, the RewardsManager comment has to explain that the first argument is the api id. I rename the parameters to the set apiId, tag, responseCode, response and errorMessage in every implementation, including the NetworkResponseListener one. I don't reorder or retype the arguments, because only the names are wrong.

Behaviour must stay the same. The log line keeps its "msg:" and "data:" labels, now fed from errorMessage and tag. The comment above the delete check gets updated to refer to tag. The other callers shown get the same renames. Other implementers probably exist and still need a look. Tests need only confirm that code 0 deletes the named file and that any other code keeps it.